When an invitation response is sent in the background, it is marked as sent before the send is attempted. If sending fails, the invitation still counts as sent and is probably never retried. It should be marked sent only after a successful send.

Right now processInvitationAsync runs a callable on the io scheduler that first calls onInvitationSent(invitation.id) and only then calls sendInvitation(userId, id, isAccepted), returning its boolean. So the local "sent" bookkeeping happens no matter what the network call returns. A failed send leaves the invitation looking finished, and whatever retry logic depends on that state probably skips it.

The fix is to reorder inside the callable. I call sendInvitation, keep its result, call onInvitationSent only when it is true, and return the same boolean so downstream handling and onDone behave as before. I'll keep the change inside the callable rather than moving it into the main-thread subscriber, so the bookkeeping stays on the io thread where it ran before. If sendInvitation throws instead of returning false, onInvitationSent is now skipped too, which fits the intent. A test should check that a false or throwing send leaves the invitation unmarked, and that a true send marks it exactly once.